Lint and the IDE flag every `findViewById` call across the activities and the adapter for casts that are no longer needed. This adds warning noise and makes view setup harder to read. The wanted outcome is view lookups without redundant casts and with unchanged behaviour.

In this activity, `onCreate` fetches the toolbar and the `cardList` RecyclerView with explicit casts, `(Toolbar)` and `(RecyclerView)`. The project probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The fields are already typed as `Toolbar` and `RecyclerView`, and inference lands on those types. Dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same line, and a missing id would still give null, which would make `recyclerView.setHasFixedSize` throw a NullPointerException just as before.

I'll make the same cleanup in the sibling activities and in the `DetailAdapter` view holder so the codebase stays consistent. I'll leave the `(Vibrator)` cast on `getSystemService` alone, because that method isn't generic and the cast is still required. No new test is needed. A clean build and lint pass, plus opening each screen, confirm the views still bind.